The app's top-level navigation host no longer fits the screens or the view model. The screens have moved away from taking a NavHostController and now take plain callbacks, plus route arguments where needed: point detail needs a session id and a point index. The view model's resume and discard calls have been renamed, and the host still calls the old names. The host needs to work with these new shapes again. Share intents should still start exactly once, and the resume prompt should still appear at startup. After recording stops, pressing back from the summary should land on Start, not on the finished recording screen.

Today RouteMeasureApp builds its NavHost by calling each screen directly with the view model and the NavHostController. These screens are StartScreen, ActiveScreen, SummaryScreen, SessionsScreen, PointDetailScreen, SettingsScreen and DiagnosticsScreen. Those signatures no longer hold. PointDetailScreen now takes sessionId, pointIndex and onBack, and SettingsScreen takes onBack and onOpenDiagnostics. The recording screen has become ActiveRecordingScreen and reports completion through onFinish. The resume dialog also still calls viewModel.resumeSession and viewModel.discardSession, which are now resumeRecording and discardUnfinishedSession. The units row has likewise moved to setMeasurementUnit.

Route binders already exist for most destinations, such as ActiveRecordingRoute. Each one holds the view model and the controller and turns navigation into callbacks. They are the right place for pulling arguments out of the NavBackStackEntry, so the host should delegate to them rather than wire callbacks inline. That keeps the host a flat table of destinations. The binders do not share one calling shape, though. ActiveRecordingRoute and its siblings expose invoke as an extension on AnimatedContentScope, so I call it inside with(...) and pass the entry. The start route is invoked with the scope and entry as plain arguments, and the diagnostics destination exposes a Content function. The mixed forms are unclear, but I follow each binder as it stands rather than reshape them here. The start route keeps receiving onRequestPermission.

The share-intent LaunchedEffect keeps its single lifetime collector, but it now hands collect a collector object built from the context instead of a lambda. The startup check keeps the 1500L withTimeoutOrNull guard. Inside it, the firstOrNull read of unfinishedSession moves behind a small helper that takes the view model and is invoked with the coroutine scope. That makes the firstOrNull import unused. The logic that follows stays as it is: no dialog while recording, and the dialog is shown only when the helper returns non-null. I still need to check that the helper really returns null on an empty flow, so that the timeout and the empty case both skip the dialog.

Back-stack behaviour changes through ActiveRecordingRoute. Its onFinish now uses a summary navigation helper that replaces the active screen, so back from the summary lands on Start. The host only has to route to that binder. Point detail has to cope with missing or out-of-range arguments. The screen already falls back to "Point not found." when the point cannot be resolved, so the binder can pass nullable values straight through.

Tests should pin down a few things. Resume calls resumeRecording with the session id, closes the dialog and navigates to Active with launchSingleTop. Discard calls discardUnfinishedSession and only closes the dialog. Each emitted share intent starts one activity. Stopping a recording and pressing back from the summary returns to Start. A point-detail route with a bad index shows the not-found text. Settings should still reach the diagnostics screen through its button.